The two helpers in Utils that read a text or JSON file from assets never close the reader they open, so each call leaks an asset stream. The file should be closed after every read, even when a read fails partway through.

Both asset readers in Utils get the AssetManager from the context, wrap assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and loop over readLine into a StringBuilder. One joins the lines with no newlines between them. The BufferedReader is a local declared inside a plain try block, and nothing closes it. Repeated calls leave asset streams open until garbage collection reaches them, and a failed read leaves one open as well.

I intend to move the BufferedReader into a try-with-resources header in both methods. Then it closes on normal exit and on an exception, and closing the outer reader also closes the InputStreamReader and the asset stream. The loop bodies and whatever the existing catch does stay as they are, so what the methods return does not change. Calling close by hand in a finally block would also work, but it needs null checks and its own catch. A test should check that each helper still returns the same string: the file's lines joined with no newlines.